The classes response root still refers to its GraphQL runtime types through short names such as k.c.a.h.k_2.a, o_2, q_2 and p_2. Calls like b(), a() and g() say nothing about what they do. The neighbouring query classes are being moved onto the readable Apollo API types (Query, Operation.Data, OperationName and so on). This class needs to follow so the code reads clearly and its types line up with those queries. What is sent and received must not change: the same field, the same arguments and the same list serialization.

Right now ClassesData implements k.c.a.h.k_2.a and declares FIELDS as an array of k.c.a.h.o_2. Its static block builds two nested argument maps with a builder type q_2, calling b(key, value) and then a() to finish each map. The date entry points at the variable "date", and the idProf entry points at the variable "teacherId". FIELDS then holds one entry made by o_2.e("classes", "classes", arguments, true, empty list). The a() method returns an anonymous n_2 whose a(p_2 writer) calls writer.g with that field, the classes list and a p_2.b callback. The callback passes each SchoolClass's marshaller() to listItemWriter.b. All of it is correct, but none of the names say what they are.

The sibling operations (ElevesParGroupeQuery, JoursFeriesQuery, NotesStatisticsQuery) are switching to Query, OperationName, ResponseField, ResponseFieldMapper, QueryDocumentMinifier and Utils. Their wrapData now takes Operation.Data. If ClassesData keeps implementing the old interface, whatever query wraps it will no longer match that signature. So the data class has to implement Operation.Data, and its field array and marshaller have to use the same API.

I want a strict one-for-one rename, not a redesign. I could add a thin adapter or keep aliases to the old names, but that would keep the unclear names alive and leave two ways to say the same thing. The mapping is direct. The map builder becomes UnmodifiableMapBuilder with put and build. The list field factory becomes ResponseField.forList with the same name, response name, argument map, optional flag true and empty conditions. The marshaller becomes ResponseFieldMarshaller.marshal, which calls ResponseWriter.writeList with a ListWriter whose write method calls ListItemWriter.writeObject on each item's marshaller(). The argument keys and values stay exactly as they are. That includes the idProf key referring to the teacherId variable, which the comment warns the operation's variables must supply. The javadoc notes about the public, initially null classes field and the toString and hashCode caches still apply and are not my concern here.

Some things I still need to look at. SchoolClass.marshaller() must now return a ResponseFieldMarshaller, or writeObject will not accept it. The rest of ClassesData, probably a mapper that reads FIELDS[0] back through a response reader, has to move to ResponseReader and ResponseFieldMapper in the same pass. Whichever query wraps ClassesData needs its wrapData and responseFieldMapper signatures updated too. A null classes list is passed straight to writeList as before, so I am not adding a null check inside the callback.

A test should cover three things. First, FIELDS[0] is a list field named "classes" with response name "classes" and marked optional. Second, its arguments map has a "date" entry with kind Variable and variableName date, and an "idProf" entry with kind Variable and variableName teacherId. Third, marshalling a ClassesData with a couple of SchoolClass items into a recording ResponseWriter writes one list with one object per item, in order. A second case with classes left null should confirm the field is written as null rather than failing.